Three branches of the suspend lambda dispatcher (cases 10, 16 and 17) throw with a misleading description. They claim to be a kotlinx.coroutines flow operator's internal collectors running jobs on one source. Anyone who hits one of these exceptions, or who reads the comments, is sent to the wrong library. Each branch needs its comment and exception text to say what that lambda actually is, so the failure points at the right part of the code. The behaviour stays the same: these branches still refuse to run.

Today cases 10, 16 and 17 each throw an IllegalStateException reading "Flow operator collectors: library internal, not built". The comments call them flow operator collectors with two or three jobs on one source. That reading does not fit what these lambdas do. Each launches several gesture detectors UNDISPATCHED on a pointer input scope. Case 10 is foundation's detectDownAndDragGesturesWithObserver: it launches detectPreDragGesturesWithObserver and detectDragGesturesWithObserver with a TextDragObserver and returns the second job. Case 16 is the pointer input block of TextFieldDecoratorModifierNode. It holds the selection state and a requestFocus lambda in the shared slot, and launches detectDirectTouchInteraction, detectTextFieldTapGestures and textFieldSelectionGestures. Case 17 is TextFieldSelectionState.cursorHandleGestures, which launches three detectors and returns the third job.

I am only correcting the description. I am not implementing the gestures, because these are library internals that this code does not build. The throwing behaviour stays. Each case gets a comment naming the Compose foundation source and its own message, so the three can be told apart in a stack trace. The old shared message made all three cases identical, which is worse. The same kind of relabelling is happening in the material3 tooltip code elsewhere, where two stubs are being renamed to TooltipPopup.

There is no logic change, so a test only needs to pin the messages. Invoking each of the three cases should still throw IllegalStateException. Each message should mention its foundation component: detectDownAndDragGesturesWithObserver for case 10, TextFieldDecoratorModifierNode for case 16 and TextFieldSelectionState.cursorHandleGestures for case 17. The three messages should be distinct from one another.